The ad layout controller attaches a layout-change listener to the primary host FrameLayout when it starts, but never detaches it when torn down in onShown. The host view keeps a reference to the controller after teardown, and layout passes can still call into a controller whose ad state has been cleared. Teardown should fully stop layout callbacks and release the controller.

In setup, the controller creates a LayoutChangeDispatcher(this, 18) inline and passes it straight to addOnLayoutChangeListener on the FrameLayout obtained from primaryHost.value. No reference to it is kept. The teardown path, onShown, disposes `disposables`, calls clearAdState and removes itself from the LayoutFactory. The layout listener is never removed, so it stays attached for as long as the host view lives. That keeps the controller reachable, and layout changes after teardown still reach it. If setup runs again, a second listener also stacks on top of the first.

I'll keep the listener in a field when I register it. In onShown I'll remove it from the same host view and null the field, before clearAdState, so a late layout pass does not act on state that is being cleared. Building a new LayoutChangeDispatcher at removal time would not work, because removeOnLayoutChangeListener needs the same instance that was added. The null check covers onShown running before setup or running twice. A test should set up the controller, call onShown, then fire a layout change on the host and check that the controller's handler does not run. It should also check that calling onShown twice does not throw.